The unzip step in ImportActivity can leak file handles. If reading an entry or writing an extracted file fails partway, the output file stays open, and the zip input stream is never closed on any path. Both streams should always be released, whether extraction succeeds or fails.

Right now the per-entry copy loop reads from `in` and writes to `dest`, then calls flush and close on `dest` only after the loop completes. Any IOException from `in.read`, `dest.write` or `flush` skips the close, so that destination stream is left open. The zip stream `in` is not closed anywhere in this extraction code, so it leaks even when everything succeeds. The existing catch sets `error` and logs, but it does nothing about either stream.

I'll wrap the copy loop and the flush in a try, with `dest.close()` in a finally block, so each entry's file is released even when the copy fails. For `in`, I'll add a finally block to the outer try that closes it when it is non-null, and I'll swallow any IOException from that close so it can't hide the original error. The code after the block still sends the completion message, which closes the progress dialog.

A test should force a read or write failure partway through an entry and check that both streams end up closed.